The orientation listener in the live playback screen compares the current screen orientation against bare numbers 0 and 8. It is hard to tell which orientations these mean. The checks should say plainly which landscape orientation they guard against, so the rotation logic can be read and maintained safely.

When the sensor angle is strictly between 225 and 315, the listener requests SCREEN_ORIENTATION_LANDSCAPE. Between 45 and 135 it requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Each request is guarded by a check that screenOrientation is not already 0 or 8. Those literals are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. So the guards are correct, but they hide that each one pairs with the orientation it requests. I compare against the same named constants that setRequestedOrientation receives. Behaviour stays the same and the pairing becomes obvious. The angle bounds and the rule that near-upright angles and -1 match neither branch stay as they are.

I should check that whatever assigns screenOrientation also uses these ActivityInfo values and not some other encoding, such as Surface rotation codes. If it does not, the named comparison would be misleading, and that code probably needs the same cleanup. A test should pin down that an angle inside each band requests the matching landscape orientation. It should also confirm that no repeat request is made while already in that orientation.